The same warm dark divider and border colour is written out as a raw hex value in several places in the web shell UI: the bottom bar divider, app tiles and app rows. It should be one named theme colour, so the palette stays consistent and can be adjusted in a single spot.

Right now `WebShell`'s bottom bar draws its `HorizontalDivider` with `Color(0xFF3A3228)`, and `AppTile` and `AppRow` repeat the same literal in their `BorderStroke`. Other palette colours such as `Paper` and the `Vazir` font are already referenced by name. This hairline colour, like `Color(0xFF101010)`, is still duplicated as a magic number. I'll refer to it through a named `Line` colour, alongside `Paper`.

I'm not touching the other literals like `Color(0xFF101010)` or `Color.Black` here, because the scope is the line and border colour. `Line` has to exist where `Paper` is defined, probably a shared theme file, and its value should be the same 0xFF3A3228 so nothing changes visually. It's also worth searching the project for other copies of that hex value and switching them over. Nothing here needs a dedicated test. A quick visual check that the borders and divider look unchanged is enough.